Marshalling the connect configuration classes (FTP, GrowerNetwork, ConnectShip, UPS properties) does not line up with the serialization runtime we ship. The generated property types expose their body serialization under a name the runtime probably does not call. When a text value fails to print, for example a missing host or user, nothing says which element was being written. The GrowerNetwork properties also open the HubID element with an empty name. Writing a config should produce correctly named elements, and any conversion problem should point at the offending field, so broken configs can be diagnosed quickly.

Right now FTPPropertiesTypeImpl writes its children in a method called serializeElementBody. For each field it calls startElement with the element's local name, then endNamespaceDecls and endAttributes, then context.text with the bare value, such as _Host, _User, _Password, _RemoteDir, _LocalDir and _BackupDir, or printInt of _Port and _Delay. Each text call sits in a try block whose catch hands the exception to Util.handlePrintConversionException. The same sequence appears a second time further down the class, in another method that walks the same fields. The sibling classes follow the same pattern. In GNPropertiesTypeImpl the first element is opened with startElement("", ""), so HubID ends up with no name at all.

I see two problems. First, the method name: the runtime's XMLSerializer is probably driving objects through a body-serialization callback named serializeBody. A class that only offers serializeElementBody either fails to satisfy that contract or never has its children written. I still need to check the runtime interface to confirm which name it declares. Second, text receives only the value. When that value is null or cannot be printed, the serializer has nothing to report except that some text failed, and across six string fields that is not enough to act on.

The fix is to rename the method to serializeBody and pass the element's local name as a second argument to every text call, so the serializer can name the field in its error. I prefer this to putting the field name into each catch block. The catch already delegates to Util.handlePrintConversionException, and the text call is where a null value is first noticed. Keeping the name next to the value means one mechanism in the serializer serves every generated class. It also keeps the per-field boilerplate the same shape, which makes the generated code easy to check against the schema. The string passed must match the name given to startElement just before it: "Host", "Port", "User", "Password", "RemoteDir", "LocalDir", "BackupDir", "Delay".

Port sits in a nested, indented block, probably guarded by a has-value check. It gets the name too, and so do the GN optional User, Password and ForceExpress. The primitive fields go through DatatypeConverter.printInt or printBoolean first, and I pass the name alongside the printed string. Both copies of the field sequence in FTPPropertiesTypeImpl need the same treatment, or the two paths will report errors differently. In GNPropertiesTypeImpl I also correct the empty startElement to "HubID", which is a real output bug and not just diagnostics.

Other things have to change with this. XMLSerializer needs a text overload that takes the value and a field name, probably also used to build the message. The interface the runtime expects needs to declare serializeBody. Every generated Impl in the config package has to move together: GN, ConnectShip and UPS all need the rename and the extra argument, or they stop compiling against the runtime. I still need to search for any remaining callers of serializeElementBody.

For tests, I want to marshal each properties type with all fields set and check that the element names and order are right, including a non-empty HubID. Then I want to marshal with a required string such as User set to null and check that the reported error names that element. I also need one case with the optional Port absent, to confirm that the guarded block is skipped.